When a note is collapsed or expanded in the list, the new flag value is saved, but the item view itself does not pick up the change in the same way it does when the flags are set elsewhere. Whatever the view derives from the flag string stays stale until the item is bound again. Collapsing and expanding should leave the view's state consistent with the saved flags straight away.

Right now the collapse and expand handlers in NoteItemView work out beforeFlag from displayMode: 0 or 2 when collapsing, 0 or 1 when expanding. They write it into the first character of noteFlags through controller.replaceCharAt, assign the result straight to the field, and persist it with updateNoteFlag. The direct assignment skips the view's own flag-setting path. Anything that path keeps in sync, probably the parsed flagState that bindView reads to decide whether the body shows, does not follow. So the stored string and the view's idea of its state can drift apart. I want both handlers to go through setNoteFlagString, so there is one way to change flags.

The persistence call right after still reads this.noteFlags. So the setter must assign the field, or the wrong string gets saved. I still need to check the setter's other side effects, such as relayout or recursion, to make sure they are harmless during a click. A test should collapse and then expand a note in each display mode. After each step it should check that the persisted flag, the field, and the visible body state all agree.